In the report export listener, the call that fetches each report's related objects passes a bare literal 0 as the relationship type. Readers cannot tell which relationship is meant, and the call silently depends on that value matching. It should name the intended relationship explicitly.

The loop over ReportExportItem entries calls report.getRelatedObjects(0) and treats the result as the list of logical objects the report depends on. It then reads the report's URL map and builds connection points only when that map is non-null. The literal 0 is probably meant as the "consumes" relationship, but nothing at the call site says so. If the numbering in the shared interface ever shifted, this code would quietly fetch the wrong relationship.

I'll import RelatedObjectsInterface and pass RelatedObjectsInterface.TYPE_CONSUMES. I prefer that over a local constant or a comment, because the shared definition stays the single source of truth. I still need to confirm that TYPE_CONSUMES really equals 0 so behaviour is unchanged. It is also worth a quick look for other bare-literal calls to getRelatedObjects elsewhere. A test should check that exported reports still pick up the same consumed objects and connection points as before.